The facility accessibility info section shows wrong content because its rows are recycled. Once a facility without accessibility categories, interests, guest policies or a thrill-level warning hides a section, that section stays hidden when the row is reused for a facility that has the data. A stale thrill-level warning can also carry over to a facility that has no physical considerations. Each bind should show exactly the sections that facility has.

The bind method in FacilityAccessibilityInfoDelegateAdapter handles recycled rows. It probably hides a header and container when a list is empty. The comment already notes that old rows are cleared only when there is data to add. In the branches that do have data, it clears the container with removeAllViews and refills it, but it never makes the header or container visible again. For the thrill-level warning, the code sets the text when a physical-consideration description exists, but it has no branch for when none exists. So a row that once showed a warning keeps it. Visibility is sticky across binds, and only one direction is ever written.

The fix is to set visibility explicitly both ways. In the populated branches for categories, interests and policies, I set the matching header and container to View.VISIBLE before refilling. For the thrill warning, I add an else that sets thrillLevelWarningContainer to View.GONE. I still need to check that the positive path elsewhere sets that container visible. Resetting everything at the top of bind would also work, but setting visibility next to each decision keeps the logic local. A test should bind an empty facility and then a full one to the same holder, and also bind in the reverse order. It should assert that each header and container shows or hides correctly in both cases.